In the receiver goods screen, the two places that read the "SupplyMaxWeigh" preference keep it in a local variable with a cryptic two-letter name. Readers have to work out that it holds the maximum weigh value. The name should say what it holds, and the code's behaviour must stay exactly the same.

Both updateSetMax and weighMaxInit fetch SPUtil.getSPData("SupplyMaxWeigh") into a local called mw. They check that StringUtil.getValue of it, trimmed, is not empty, then parse it with Integer.parseInt inside a try block. In updateSetMax the parsed value is applied to dbvReceiverWeighing only when it differs from curMax. In weighMaxInit it is applied unconditionally, and parse failures go to ExceptionUtil.pST. The name mw is the only problem. It tells a reader nothing, and nearby names like tempMax and max make it easy to confuse.

I'll rename the local to maxWeigh in both methods, matching the preference key so the link is obvious. I'm not pulling the duplicated read-and-parse into a shared helper. The two methods differ in how they compare against curMax and what they return, so merging them would reach past a naming cleanup. The variable is local, so nothing outside these methods depends on it. No test needs to change.